The screen for adding a photo during sign-up has three problems. A large picture picked from the gallery is not scaled down for its preview. A photo taken with the camera is not uploaded if the screen was recreated while the camera app was open. Pressing "skip" does nothing when analytics is turned off in resources. Each should work. The preview should be downsampled, the camera photo should upload after recreation, and skip should always go on to the info screen. Tests should hold all three in place so they do not come back.

The activity's code shows three causes. In the gallery branch, it sets `inJustDecodeBounds` on a `BitmapFactory.Options` but never decodes the stream with it before calling `GlobalVars.calculateInSampleSize`. The bounds are probably still zero, so the sample size stays at 1 and the full-size picture is decoded. For the camera, `onSaveInstanceState` keeps only `imageUploadUri`. After recreation `newFile` is probably null, and the capture result then has no file to read and upload. In `skip`, the `InfoaddActivity` intent is built and started inside the analytics branch, so with the flag off the button only does nothing. The fixes are small and local to the activity: decode the bounds, save and restore `newFile` together with the Uri, and move the navigation out of the analytics `if`. The analytics event itself stays conditional. Resetting `XmlResponse` at the start of each request belongs to the same pass.

I prefer to pin these with Robolectric tests here and not by inspecting code paths, because each bug only shows at runtime. For the preview, I write an 800 by 400 PNG to the test gallery provider, pick it, and assert the preview width is 400. Any downsampling by 2 proves the bounds were read. A width of 800 would mean the old behaviour. For the camera, I build the activity with an `ActivityController`, call `add_photo2`, and capture the started intent. I write a JPEG to the activity's `newFile`, then call `controller.recreate()` and deliver the result to the new instance. `uploadAndExpect` then checks that the same bytes reach the server. As the other camera test here does, it first needs `forgetFileProviderRoots` from `PhotoseditTest` so the FileProvider setup does not leak between tests.

For skip, I don't want to add a flag to production code only for tests. The activity reads `R.integer.google_analytics_flag` through its `res` field, so the test can swap `res` for a `Resources` subclass that returns 0 for that id only and defers every other lookup. Then it checks through `MainActivityTest.startedClass` that `InfoaddActivity` was started.

One edge case: the recreate test writes the file before recreation, so it covers the path where the file already exists and only the reference was lost. The `PhotoseditActivity` changes, such as its own recreate test and the pathless gallery, are parallel work in its test class.